The destination classes each serialize and read back their navigation arguments in their own way. Some reach into a nav type's json field, some cast encoders or codecs. Routing and argument reading should go through each argument's nav type consistently. That way a value written into the route is always read back the same way, and a missing bundle doesn't blow up unexpectedly.

Right now DynamicCompetitionScreenDestination builds its route by calling screenConfigsNavType.json.toJson(screenConfigs) and then encodeForRoute. That ties the destination to the nav type exposing a JSON helper, rather than asking the nav type for its own route form. In argsFrom it calls screenConfigsNavType.get(bundle, "screenConfigs"). One sibling destination already leans on safeGet, and some of them cast encoders or codecs, which fails at runtime if the type changes. I'll switch to toRouteString for building the route and safeGet for reading. Encoding and decoding then both live in the nav type. A null bundle or absent key falls through to the existing mandatory-argument RuntimeException.

The null placeholder "%02null%03" stays as it is. FilterScreen, HomeScreen, NewspaperPage and SubscribeSuccessful need the same treatment, and the shared nav types probably move into a navtypes package.

A test should round-trip a config through the invoke route and argsFrom and get an equal value back. It should also check that a null bundle throws the mandatory-argument message.